Leaving the phone list before the keymaster's answer arrives crashes the app. When the late response comes, the fragment has no activity and the callback fails. A response for a screen the user has already left should simply be dropped. The installations list has the same problem.

Today onResponse in PhoneListFragment calls getActivity().runOnUiThread directly. Responses can arrive off the main thread. If the user backs out of the list while the request is in flight, the fragment is detached and getActivity() returns null, so the callback throws on a background thread and the app dies. There is also a second window: the response is posted while the fragment is still attached, but it is detached before the Runnable runs. At that point the adapter and list work would touch a fragment that is no longer added. So I check twice. I capture the activity once and return if it is null, and inside run() I return if !isAdded(). Dropping the result is fine because a reopened screen makes its own request. InstallationsListFragment's onResponse has the same shape and needs the same two guards.

For tests, I hold the keymaster back, click the phone list, press back, and open the list again. Then I assert that the list fills normally and that no uncaught exception reached a default handler on another thread. The installer test repeats this for the work list.